The browse tests cannot check what happens when VehicleActivity is paused and resumed. The shared helper that stores dealer DLR501, downloads vehicles 101 and 102, fills the cart and opens VehicleActivity on vehicle 101 gives back only the finished activity, so no test can move it through its lifecycle afterwards. A user who picks a different vehicle in the phone's spinner and then leaves and returns to the screen should still see that vehicle. We need the phone browse test to cover this, and the cart tests built on the same helper should keep working.

Right now `BrowseTest.open` clears the `PreferenceHelper` singleton, seeds the dealer, the vehicles and the cart items, and then builds `VehicleActivity` with `Robolectric.buildActivity(...).setup().get()`. It calls `settle()` and returns the activity. The `ActivityController` is thrown away at that point. Tests can tap views and read state, but they cannot pause, resume, stop or recreate the activity. That is why no test checks whether the spinner choice survives a pause and resume.

Robolectric's controller is the natural way to drive those transitions, so I'll have `open` return the `ActivityController<VehicleActivity>` it already builds. I could add a second helper beside `open`, but it would repeat the preference reset and the data seeding, or split them out for one extra caller. Returning the controller keeps one entry point. Callers that only want the activity just add `.get()`. That covers the tablet test here and every `CartTest` case that assigns `activity = open(...)`. All of those callers must be updated or they won't compile. The javadoc should say "starts" rather than "opens", because the method now hands back the controller.

In `phoneShowsVehicleCategoriesAndProductWithMsrp` I keep the controller, take the activity from it, and run the existing assertions unchanged. At the end I call `controller.pause().resume()` and then `settle()`, because any reload triggered on resume probably runs asynchronously the way the initial load does. Then I assert that `spinner.getSelectedItem()` is still `102L`. Earlier in the test `spinner.setSelection(1)` moved away from vehicle 101, the one the intent named. So this assertion fails if resuming falls back to the intent's `VEHICLE_ID` or resets to the first item.

One detail matters here. Pause and resume do not recreate the activity, so the `spinner` reference taken at the start is still the live view and I don't need to look it up again. A configuration change would be a different case, and it would need a fresh `findViewById` after recreation. I'm leaving that out for now. The tablet test only needs the activity, so it calls `open(true).get()` inline and its behaviour is unchanged.